On the live show wedding cover screen, tapping the wedding style row before the style list has finished loading crashes the app. Until the styles arrive, that tap should do nothing and the screen should keep working normally. Users can tap quickly, or load slowly on a poor network.

When the screen starts, it fires getDateCoverRequest and getWeddingStyleRequest and builds only the time picker right away through initSelectTimePicker. The style picker, mstylePickerView, is created later in setWeddingStyleData, once the style list comes back. The click handler for R.id.style_select_layout calls mstylePickerView.show() without checking, so a tap before the request returns, or when it never returns, hits a null reference.

I could build an empty style picker up front, or disable the row until the data loads. Both mean more changes to setup and state. The smallest fix is a null check around show(). The soft-keyboard hiding that follows still runs either way, which does no harm. I'll update the setup comment to say the row is a no-op until the list arrives. A test should tap the style row before the style response and check there is no crash and no picker. It should then deliver the styles and check that the picker appears.